ViewCalls and the other forwarding classes declare parameters and return values with unclear types named eud, nc2 and y82. Nobody can tell from a signature what a coroutine scope or continuation argument should be, or what a result really is. The signatures should use the real Kotlin and coroutine types so that callers can read them and the compiler can check them.

Right now ViewCalls.resolveTarget takes an nc2 and a y82, which the parameter names already call coroutineScope and continuation2. loadCart casts the result of Dispatcher2.invokeStaticObject to eud and returns it. The types are opaque, but the parameter names suggest nc2 is CoroutineScope and y82 is Continuation, and the other bridge classes use these three types the same way. So eud is probably kotlin.Unit, the value such calls give back. I am replacing the imports with kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and updating the signatures to match. The dispatch ids and argument order stay exactly as they are.

Renaming only some of these files would leave mixed types wherever one bridge's output feeds another's input. So BookCalls, IntentBridge, NotificationBridge, ScreenBridge, AdapterBridge and any remaining users of eud, nc2 or y82 have to change together. I should check for call sites that still pass the old types. The cast in loadCart will now throw ClassCastException if the target returns something other than Unit. A test should call loadCart and check that it returns Unit.INSTANCE without a cast failure. It should also check that resolveTarget still forwards under id 739703769 with its arguments unchanged.